The network share tests sometimes act on a stale file list. After clicking Local Drive (C:), they treat the listing as ready once the list has any items, even when it still shows the previous screen. They should wait for the fresh home listing before selecting files.

Right now `share` clicks `R.id.c_drive` and waits until `count(R.id.listView) > 0`. The restart-and-delete part of NetworkShareTest does the same. If the list view already held items from the previous location, that condition is true at once. `select` can then run against the old entries before the home directory has been reloaded. That makes the tests racy.

I'll put this into one helper in NetworkTestBase that both call sites use. Before clicking, it records the adapter's first item, or null if the list is empty. It then waits until the adapter is non-empty and its first item is a different object from the recorded one. I compare by identity on purpose. A reload of the same directory could give an equal-looking first entry, and only a newly built item shows the listing is fresh. This relies on a reload producing new item objects, which probably holds but still needs a look. If the list was empty beforehand, the check reduces to "non-empty", which is fine. A test should pin down that selection happens only after C: is really relisted, even when the previous view already had items.